The schema now declares the list entries in our cover fragments as non-null, but the clip cover response adapter still reads every list with nullable entries. Audio languages, markers, markings, linked parents, images and brands all come back as lists of optional values. Callers must null-check or filter entries that can never be null, and the model no longer matches the schema. The adapter should produce lists of non-null entries, in line with the movie, episode and extra cover fragments. It should also use the renamed clip type, marker type and string scalar adapter.

Today the clip cover adapter builds every list field by wrapping the element adapter in nullable() before list(). For audioLanguages, markers, markings and linkedParents it also wraps the whole list in nullable(). For images and brands there is no outer nullable(), so those two lists must be present. The local accumulators match this: _audioLanguages, _markers, _markings, _linkedParents, _images and _brands are all typed as nullable lists of nullable entries. A null entry in the JSON passes through as a null element, and consumers have to deal with it.

The schema has tightened. List items in these fragments are now non-null, and the sibling adapters for movie, episode and extra covers are moving the same way. They drop the inner nullable around MarkingAdapter, Brand, Image, Genre, the license type adapter and the rest, and their accumulators become lists of non-null elements. The fragment model classes probably get the same element types, so this adapter has to hand back List<AudioLanguage>, List<Marker> and so on. Otherwise it will not type-check against them.

The fix is to remove the inner nullable() from each element adapter and leave the outer wrapping exactly as it is. The lists that could be null before can still be null. Images and brands are still required, so an absent images field still fails. LinkedParent keeps obj(true), because it still has to buffer each entry to run its type conditions. I could instead keep the nullable element adapters and filter nulls out after parsing. That would hide a server sending data that breaks the schema, and it would make this adapter differ from the others. I would rather the adapter state the contract directly and fail loudly when it is broken.

The imports change along with this. The clip and marker enums now come from ClipType2 and MarkerType2, and the string scalar adapter is StringScalarAdapter08. I import each one under its old name, so the many references further down the file stay as they are. The episode and movie files import MarkerType2 directly. Either approach compiles, but aliasing keeps this file's churn small. I still need to check that the alias targets exist in those packages.

There is one edge case. A JSON null inside any of these arrays now probably makes the object adapter throw, where before it produced a null element. That is the intended strictness, but it moves the failure from consumer code to parse time. Any call site that filtered nulls with filterNotNull or similar becomes redundant. Call sites that handed elements on as optional may need their types adjusted. Several inline comments still say entries may be null: the one on audioLanguages, and the ones on images and brands. They now describe the old behaviour and are worth a look, so nobody is misled.

Tests should pin down the following. A full response parses into lists whose elements are non-null. A null audioLanguages, markers, markings or linkedParents list still yields null. A missing images or brands field still raises the missing-field error. A null element inside any of these arrays is rejected instead of being carried through. I would also round-trip a linked parent with a type condition, so the obj(true) buffering still works without the nullable layer.